The image-add submit binding no longer lines up with the binding base class it extends. The base class and the related bindings now call the included image block `imageLayout`. This class still refers to it under its old name, and it does not answer the generic data-binding variable setter at all. The binding should compile against the current base class again and keep working the same way: the included block gets the same label and checked state, and takes part in invalidation, pending-binding checks and lifecycle handling. Generic variable-setting calls should be rejected cleanly, because this layout declares no variables.

Today `ImageAddSubmitBinding` extends `ButtonFrameBindingBase` and reaches the included `ImageAddBinding` through `imageAddLayout`. It does so in seven places: the constructor's `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and three times in `executeBindings`, which sets the label from `R.string.common_image`, sets checked to true, and then runs `executeBindingsOn`. The included field is probably now called `imageLayout` in the base class. The sibling `ImageAddFragmentBinding` and `DoctorChamberBinding` are moving to that same name, so every reference here has to follow.

The fix is a plain rename of each reference to `imageLayout`. Behaviour stays exactly the same. The 0x4 full-invalidation bit still sets the fixed label and checked state. A 0x1 change in the included layout still only re-runs the child, and the child is still bound after it receives its label. I don't want a local alias or a second field pointing at the same child. That would split the contained binding from the one the base class exposes, and `setContainedBinding` would register the wrong object.

The class also needs a `setVariable` override. `DoctorChamberBinding` has a real variable, so its override dispatches one id to `setChamberViewModel`. This layout has no variables, so the right answer is simply `false` for every id, the same as `ImageAddFragmentBinding`. Returning `false` tells callers that use the generic setter that nothing was set, instead of silently accepting the value. I will match the sibling bindings here so the family stays consistent.

Other subclasses of `ButtonFrameBindingBase`, and any fragment code that reads the included block by the old name, still need a look to make sure nothing else uses `imageAddLayout`. A test should check several things. After `invalidateAll` and `executePendingBindings`, the included block shows the `common_image` label and is checked. `hasPendingBindings` reports true while only the child is dirty. `setLifecycleOwner` passes the owner on to the child. And `setVariable` returns false for any id.